The background/foreground listener callbacks and the null-check helper used by the heartbeat and launching managers are being renamed in the shared code. These managers need to follow the new names so the project builds and still pauses and resumes work when the app changes state.

Right now HeartbeatManager overrides onEnterBackground, which logs and calls stop(), and onEnterForeground, which logs and calls start(). LaunchingManager overrides the same pair, and on foreground it refreshes launching info with a null callback. Both carry @Override, so once the listener methods are renamed, these overrides fail to compile. I am renaming the overrides to match rather than keeping the old names as extra delegating methods. An extra method would leave two entry points, and the @Override check would no longer catch drift. The behaviour inside each method stays as it is, including the log text "onEnterBackground()" and "onEnterForeground()", which I am leaving alone.

In the heartbeat response handling, the check that a response is present when there is no error now uses Validate.requireNonNull with the same "response" label. The old helper name is probably going away, and other callers will need a look. Tests should confirm that a background event stops the heartbeat, a foreground event starts it again, and a null response with no error still fails the null check.